The rank screens still build their API callbacks the old untyped way. The callback now carries the type of the reply it delivers, and other call sites already use it with a type argument. The three rank requests in RankPresenter (the rank list, the month rank and the general rank) need to do the same. This keeps the code building and lets the compiler check the reply type.

Today RankPresenter passes anonymous objects of a raw ApiCallback interface to getRankList, monthRank and rank. Their success(e: Any?) casts the reply to RankListReturn? or RankReturn? before handing it to handleRankList or handleRank. Elsewhere ApiCallback is now used as a generic class, constructed with parentheses and a type argument, for example ApiCallback<Void>() and ApiCallback<String>(). So the old object : ApiCallback form probably no longer compiles against it. I will make each object extend ApiCallback<RankListReturn>() or ApiCallback<RankReturn>() and give success the matching nullable parameter type. I am following the pattern StoryPresenter uses for its own list calls.

The existing casts inside success become redundant but do no harm. I will keep them so the handlers see exactly the same values, including null, which handleRankList and handleRank already accept. error(code, error) keeps forwarding to view.showError unchanged. In loadRank, type 0 still goes to monthRank and any other value to rank. The rank type is still sent as ""+rankType, and offset still goes before pageSize. I should still check that the Api method signatures declare callbacks with these exact type arguments. A build is the main check. A useful test feeds a stubbed reply, and a null one, through each callback and confirms that handleRank and handleRankList receive it.